The particle system keeps a per-particle value that every emitter copies onto its particles, but the fields carrying it are named as if it were a colour tint. In practice subclasses such as the enemy effects use it as a type index: it picks rows of velocity bounds, life and frame tables, and it decides whether gravity applies. The misleading name makes the code hard to follow and invites misuse. The value should be named for what it really is, both on the emitter and on each particle. A local in the update loop that holds an overdue duration should be named for that too. Behaviour must not change.

ParticleSystem keeps a per-particle int array, tints, and a per-emitter array of ten slots, tintSources. emit stores its last argument into the emitter slot, and spawn copies that slot into the particle. Nothing in this class reads the value as a colour. In Enemy it indexes velocityBounds, stats and frameSeqs, and a switch on it adds gravity for case 0. So it is a type selector. I am renaming the particle array to types, the emitter array to emitterTypes, and the emit parameter to type.

I could have kept "source" in the emitter name to match sources. But sources already holds the emitter index per particle, and a second "source" array would be confusing. emitterTypes says plainly that the value is set per emitter and copied from there.

In update, the local named count is really how far past its due tick the emitter is. It is age minus nextTicks, which is then divided by the interval to get spawnCount. The comment already calls this being overdue, so I am renaming the local to overdue. The arithmetic stays the same. The zero result is still bumped to 1, and the remainder is still dropped.

The fields are protected, so subclasses have to follow. Enemy is updated in the same pass to read types. Any other subclass or caller that touches tints or tintSources still needs a look and must move to the new names, or the build breaks. emit keeps its parameter order and count, so callers that pass the value by position are not affected. A test should check that emit with a given type, followed by updates past the interval, produces particles whose types entry equals that type. It should also check that the overdue path still spawns floor(overdue / interval) particles, with a minimum of one.